Code that only holds an `AppHelper` cannot ask the app whether a certificate check found something unsafe, or whether the user has a paid membership. `hasUnsafeCertificate` exists on the concrete provider but is not part of the shared contract, and there is no premium query at all. The certificate check also calls the checker library through unclear names that are hard to read or maintain. Both questions should be answerable through the helper contract, with harmless defaults where no real app is wired in.

Right now `AppFunctionProvider.hasUnsafeCertificate` is a plain public function. Anything that reaches the app through the `AppHelper` interface cannot call it. The provider also has no way to report whether the user is a VIP. Inside the check, the lambda builds a `com.norsavia.certificatechecker.b_2`, calls `a(urlStr)` to get an `a_2`, and switches on `result.a()`. It maps the result to a `Verdict` imported from `com.norsavia.wifi`. Those names are unclear, and the verdict type is not the `KSVerdict` that `AdUtil` already compares against.

I am adding both methods to `AppHelper`. `EmptyAppHelper` returns false for each, so a stub helper never reports an unsafe certificate and never reports premium. In the provider, `hasUnsafeCertificate` becomes an override. The premium answer comes from `KeyBuilder.isVip()` rather than a second source of truth. For the checker I am switching to the readable API: `CertificateChecker2`, `checkCertificate`, and the `verdict` property on `CertificateCheckResult`. I am importing `KSVerdict` under the alias `Verdict`, so the `when` branches stay as they are.

The behaviour has to stay the same:
- A URL with neither `http://` nor `https://` gets `https://` prepended.
- Trusted maps to Safe, Untrusted to Unsafe, and Unknown to Unknown.
- Any exception still ends as Unknown, so a failed check never counts as unsafe.

A test should pin down each verdict mapping, the scheme prefixing, and the exception path. It should also check that `EmptyAppHelper` returns false for both methods. Any other `AppHelper` implementations now have to provide both methods, so they still need a look.